The same TLS host name check is copied into the main Redis client, the subscriber client and the startup validator. All three should share one definition, so that no connection path ever drifts and accepts a certificate issued for another host before the password goes out.

Right now `RedisNetworkSubscriberClient` picks `SSLSocketFactory.getDefault()` or the plain `SocketFactory` depending on `isRedisUseSsl()`, connects, and then, if the socket is an `SSLSocket`, sets the endpoint identification algorithm to "HTTPS" on its parameters. `RedisNetworkClient` and `NetworkStartupValidator` carry identical copies of that block. The behaviour is right, but three copies invite one of them being edited or dropped without the others. I'll move the block into a package-private static method on `RedisNetworkClient`, since that class already owns the connection logic. The callers are probably in the same package; I still need to confirm that. I won't add a separate utility class for one method.

Each call site keeps its position: after `connect` and before the streams are opened. The TLS handshake only runs on first I/O, so the parameters still apply there. Plain sockets fail the `instanceof` test and are left as they are. The subscriber and the validator then no longer use `SSLParameters` or `SSLSocket`, so those imports go. A test should check two things: a TLS socket passed to the helper ends up with "HTTPS" as its endpoint identification algorithm, and a plain socket passes through unchanged.